The ringtone fragment's field and variable names say the wrong thing. The array of raw audio resources is called IMAGE_IDS, though it holds no images. The array of ringtone titles is called questionArray, though it holds no questions. The ringtone file in setRingtone is just k. Anyone reading the list-click or set-ringtone code has to work out what each name means, which makes the code harder to maintain. I want the names to match what they hold, with no change to what the screen does: same sounds, same titles, same ringtone setup.

At present the fragment keeps five raw audio resources, R.raw.a01 to a05, in a private int array named IMAGE_IDS. It loads R.array.ringtone into a String array named questionArray. The doc comment on the array already says entry i must line up with entry i of R.array.ringtone, because both are indexed by the list position. IMAGE_IDS is read in three places, and questionArray in one. onCreateView creates the first MediaPlayer. The list click handler creates a player for the chosen setid. The button handler builds a SongInfo from the id and the name. In setRingtone, a File named k points at mysong.mp3, and its absolute path is used twice: once for the DATA column and once for getContentUriForPath.

Nothing is broken here. The problem is only that the names mislead. IMAGE_IDS and questionArray look left over from some other screen, and the reader has to check the comment to learn they are audio ids and display titles. My plan is to rename them to RINGTONE_IDS and ringtoneNames, and k to ringtoneFile. These names state what each one holds. They also make the pairing in the comment easy to read at the point where RINGTONE_IDS[setid] and ringtoneNames[setid] are used together. I am not restructuring the two parallel arrays into one list of objects. That would change how the data is set up and where the order is kept in step, and it goes beyond a naming cleanup. The story detail fragment is getting the same kind of rename (con and sstory_id), so this fits a wider tidy-up.

Scope is the main thing to check. IMAGE_IDS is private and k is a local variable, so their renames stay inside this class. questionArray has package visibility, so another class in the same package could in principle use it. I need to search the project before renaming it. IMAGE_IDS keeps its constant-style capitals even though it is not final. I am keeping that style instead of also making it final, so the change stays a pure rename.

Every use has to move together: the initial MediaPlayer.create call, the SongInfo constructor call in the button listener (the name is passed twice there), the MediaPlayer.create call in the list click handler, and both getAbsolutePath calls in setRingtone. The comments near these spots talk about behaviour, not the old names, so they still read correctly.

For checking, the project must compile with no references to the old names left anywhere. Beyond that, the behaviour should be exactly the same. Tapping each list row should play the same raw resource as before. The set-ringtone button should pass the same resource id and title into SongInfo. setRingtone should write the same path and look up the same content URI. A quick manual run through the list and the button should confirm this.